Bezier curve output is written by hand in several places: the unordered list bullets, the Circle element, chart markers and pie slices. Each has its own private helper that converts page coordinates to PDF coordinates, writes the six numbers and appends the curve operator. The unordered list bullet and Circle also repeat the same quarter-circle control-point math. These copies can drift apart, for example in coordinate conversion or graphics-mode handling. We want curves emitted through the page writer like the other path operators, and one shared ellipse routine. Rendered output should stay the same.

Today UnorderedSubList draws its circular bullet with a private circle method. That method computes a control-point offset from a KAPPA constant, moves to the right edge and calls a local curve helper four times. The helper gets the writer's AreaDimensions, converts each point with getPdfX and getPdfY, writes them with spaces, then writes a hand-built byte array for " c\n". Circle, Marker and PieSeries carry near-identical copies of that helper. PieSeries also guards against null dimensions. The root cause is that OperatorWriter has path operators such as m and l but nothing for c, so every caller rolls its own.

I'll add a curve operator to OperatorWriter, shaped like the existing line operator. It sets graphics mode, converts the six coordinates with pdfX and pdfY and emits "c". Then I'll move the four-curve ellipse path into a package-level static on Circle, which already owns a matching KAPPA. UnorderedSubList's circle becomes a call to that with equal radii, so its own KAPPA, byte array, helper and AreaDimensions import go away. Marker and PieSeries switch to the new operator directly. I won't route Marker through the shared ellipse, since its k uses 0.5523f rather than Circle's KAPPA and would shift slightly. One thing to check is whether the new operator's pdfX/pdfY conversion handles a missing dimensions object the way PieSeries's null guard did.

A test should render a disc bullet and a Circle and compare the content stream. It should show the same m plus four c segments at the same PDF coordinates as before, with no change from the implicit setGraphicsMode call.